The shared base class for the tab tests carries a helper that counts running Volley network dispatcher threads, but only the New tab test uses it. Keep that check with the test that needs it so the common base holds only what every tab test shares.

Right now TabJobs, the abstract base for the tab tests, defines a static dispatchers() helper. It counts live threads that are instances of Volley's NetworkDispatcher, and that helper is the only reason the base imports NetworkDispatcher. Its comment says each request queue the app starts adds its own threads, so it is a tool for checking queue creation in one kind of test. It is not general setup. NewTabTest is the one caller I mean to keep, so I am moving the helper there as a private static method, with the same body and comment and the NetworkDispatcher import beside it.

The other option is to leave it in the base as package-private. That keeps an unrelated import in TabJobs and invites reuse that nobody needs. Before moving it, I still need to search the other TabJobs subclasses, because any other caller would stop compiling once the method is private to NewTabTest. The RequestQueue and AuthFailureError imports stay in the base. No behaviour changes, so the existing NewTabTest assertions are enough to confirm the move.